When the column-building helper in VideoUrlColumns is given a null columns array, it crashes with a NullPointerException, even though it is written to treat a null or empty array as meaning "add all default columns". Null input should behave like an empty array, so callers passing null get the full default column set.

The method already computes `empty` as true when `columns` is null or has length zero. It then passes `columns` straight to `Arrays.asList`. With a null array that call throws before any of the `empty ||` checks get a chance to short-circuit. The `empty` flag is meant to cover null, but the list is built too early for it to help. I only need to build `list` conditionally: use a fresh empty ArrayList when `empty` is true, otherwise `Arrays.asList(columns)`. I could instead wrap each `contains` call in a null check, but that repeats the same guard on every line. Guarding the one place where the list is built is simpler.

Because every check is `empty || !list.contains(...)`, an empty `list` is never actually consulted when `empty` holds. The behaviour for non-empty arrays stays the same. A test should pin down three cases. A null array should not throw and should yield _ID, VIDEO_FORMAT, VIDEO_URL and the other defaults. A zero-length array should give the same result. An array already containing _ID should not produce a duplicate _ID.